On the TV search screen, focus jumps unexpectedly. When the screen is first composed because its tab takes focus, the search field grabs focus away from the tab row. Focus should stay on the tab the user is navigating. Only a fresh focus signal, arriving while no detail is open, should move focus into the screen.

FocusEffect runs when no detail is visible and either the focus signal is new or initialFocusDone is not yet true. In both cases it records lastFocusSignal, sets initialFocusDone, and calls initialFocus.requestFocus(). On the first run there is no new signal, only the unset flag. That run happens because the screen's tab is being focused, so requestFocus pulls focus off the tab row just as the user lands on it. Splitting the outer condition would be more invasive. Instead I keep the bookkeeping on the first run and guard only the focus request with newSignal. The first composition then just remembers the current signal, and a real later signal still moves focus.

The class comment has to change too. It should say the first run only records the signal and that a new signal focuses the first result. The old comment mentioned shelf resets, and I'll drop that unless I confirm this effect really does them.

Related focus moves probably belong in other handlers: the recent chips, the clear chip, and the "results ready" step. A test should check these cases:
- moving RIGHT along the tab row onto 搜索 keeps the tab selected and focused;
- OK on a recent chip ends with focus on the field;
- OK on 清除 ends with focus on the field.